The shared dispatcher that serves many screens also holds the two home-tab actions: setting the age icon on the not-connected profile tab, and resetting the video home to its top after an age or profile change. The video home therefore depends on the whole multi-screen dispatcher for one reset. The home-tab behaviour should live on its own, so the home tabs rely only on their own logic, with no change to what users see. The dispatcher should also keep building against the current names of the members it uses.

Today `DispatchLambda.invoke` switches on `caseId`. Case 0 casts the target to `HomeProfileNotConnectedFragment` and sets `btnAge` from the `AgeView` icon. Case 1 does the full `HomeVideoFragment` reset: it clears the view state and the nested recycler states, zeroes `totalScrollY`, the slideshow item and `lastSlideshowPosition`, makes the toolbar and scrim transparent, expands the app bar without animation, turns collapsing scroll back on, and gives the content list a fresh `LinearLayoutManager` scrolled to 0. `HomeVideoFragment` calls `DispatchLambda(this, 1)` from its `resetUiChannel` collector. So one home fragment is tied to a type that also knows login navigation, personalization timers and analytics.

I will move both home cases into a small home-only lambda with the same `(target, caseId)` shape, and point `HomeVideoFragment` at it directly. I will not delete cases 0 and 1 from `DispatchLambda`: other callers, probably the profile tab, may still pass 0. Those two cases will forward to the new class. The new class treats 0 as the age icon and any other id as the video reset. That is fine because the shared dispatcher forwards only 0 and 1. While moving the reset, I will check the fragment's member names. The old code uses `gridRecycler` and `contentRecycler`, which probably need to be `adapter` and `recyclerView`.

Some of the remaining code in `DispatchLambda` needs to match current APIs too. `goToLogin` is reached through `HiltFragmentsHolder.Companion`. `isSafe` is a function call, not a property. The analytics argument is named `customProperties`, not `properties`. None of these changes alter behaviour. A test should pin down the full reset: scroll values are zeroed, the app bar is expanded without animation, and the list is back at position 0. It should also check that case 0 sets the age icon through both entry points, and that case 2 navigates to login only on false.